On logout, the settings observer gets the context for clearing the stored token from `app.App.context`. That ties the todo settings module to the application class. The module should reach the application context through a shared helper, so it no longer depends on `App` and still clears the token correctly on logout.

Right now, when the logout result is "success", `SettingFragmentObserver` shows a toast and posts a `LoginState("loginout")` on `LiveEventBus`. It then calls `AppSharePreferenceMgr.remove(App.context, "token")` and navigates to login. That `App.context` reference is the only reason this file imports `app.App`, and it couples a feature module to the application module. I'm swapping it for `AppHelper.appContext` from the `helper` package, which probably exposes the same application-level context from a lower-level module. The order of events and the removed key stay the same.

I'll keep the change to the context source. Passing `fragment.requireContext()` would also work, but using a fragment context in an observer risks a detached fragment. Other callers of `App.context` probably need the same migration, and `AppHelper.appContext` must be initialised before any logout can happen, so that still needs a check. A test should confirm that a successful logout removes "token" from preferences and still posts the logout state.